The hub sync-badge tests in HubJobsTest are order-dependent. DeviceSyncUseCase keeps its step, blood-pressure and body-composition "syncing" state in static fields. An earlier test's hub can leave one of those syncs marked as running. A later hub then treats the sync as already in progress and never starts one. Its badge never clears, and tests that wait for it fail depending on run order.

Each test's hub should start from a fresh process's sync state. The check that the badge clears after the resume-time step sync should not be a separate test that can pass or fail on its own timing.

The lazy `hub` in HubJobsTest starts the test server, initializes KeystoreCrypto, logs in and opens OrganizationTopActivity. On resume the hub starts a step sync. For the demo user, who links no step device, DeviceSyncUseCase.finishStepSync should end that sync at once and hide the badge.

The flags `stepSyncing`, `bloodPressureSyncing` and `bodyCompositionSyncing` are static on DeviceSyncUseCase and outlive a test. If an earlier hub started a sync and the test ended before the sync finished, the flag stays true. The next hub then starts nothing and its badge never updates.

The fix belongs at the start of the `hub` initializer, before anything resumes. I set all three fields back to false through reflection on DeviceSyncUseCase. This keeps the fix inside the test file, since no other file changes. Adding a reset method to the use case would be cleaner API, but it would widen a test concern into production code. The cost of reflection is that renaming a field breaks the test loudly, which I accept. The comment should say why these fields start false: they match a new process.

The old test theSyncBadgeGoesWhenTheHubsStepSyncEnds waited first for any SyncStatusView, then separately for none to be shown. Those two waits could see different moments. I fold this check into the start of theSyncBadgeGoesOnceTheStepWorkerSucceeds as a single wait: the badge views exist and none is shown. That wait pins down that the resume sync really ended. It also gives the test a clean baseline before it calls SyncDispatcher.startStep and expects the step text. Without that baseline, a badge left over from the resume sync could make the later assertion pass or fail for the wrong reason. The other tests need only the reset, not new waits.